Across the custom views, dialogs and popups, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant noise that lint flags. We want them cleaned up project-wide so view lookups read cleanly, with no change in behaviour.

In `LoadingContentView`, `tv_LoadingTip` and `animationView` are assigned from `findViewById` with `(TextView)` and `(ImageView)` casts. The same pattern runs through `ErrMsgView`, `ReaderDialog`, `HeaderBookDetailLayout`, `ProgressDialog`, `DoubleItemPopup` and probably more files. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local being assigned. So the cast adds nothing except a warning. I'm dropping the casts and relying on that inference instead of rewriting the lookups some other way, such as view binding. That keeps the change mechanical.

Edge cases: inference only works where there is a target type. Bare calls like `mainView.findViewById(R.id.pb_Progress).setVisibility(...)` already work on `View` and stay as they are. Any call passed straight to a method expecting a subtype needs a check. The compile SDK must provide the generic signature, which I still need to confirm in the build config. A wrong layout type now fails the same way at runtime, with a ClassCastException at assignment. There is no new behaviour to test; a successful build and the existing screens inflating are enough.